The screen activities, SymptomsActivity among them, carry leftover clutter. There are stray `final AppCompatActivity activity = this` variables in the back-button listeners, with comments explaining a workaround that isn't needed. There are `AppCompatActivity` imports used only for that, unused `Bundle` objects, and redundant view casts. I'd like this cleaned up so the back-navigation code is easier to read, with no change in behaviour.

In SymptomsActivity, `setBackClickListener` stores `this` in a local `activity` typed as `AppCompatActivity`. The comment says this is needed because `this` inside the anonymous `View.OnClickListener` refers to the listener. That is true, but Java already gives a qualified `SymptomsActivity.this` for exactly this case, and the same listener already calls `SymptomsActivity.super.onBackPressed()`. So the local exists only to smuggle the outer instance in. I will use `SymptomsActivity.this` for both the `Intent` and `overridePendingTransition`. Once that is done, the `android.support.v7.app.AppCompatActivity` import has no remaining use. The `Bundle bundle = new Bundle()` in `onCreate` is never passed to the fragment, so it goes too.

The call order stays the same: super back handling, then starting HomeActivity, then the transition. The sibling activities have the same pattern, sometimes with `(AppCompatActivity)` casts and `(TextView)`/`(ImageView)` casts on `findViewById`, and I will clean those up the same way. There is no new logic here, so the check is that the project still compiles and that back navigation still opens the same target with the same animation.